The cash-in amount manager no longer fits the deposit models and dialog it depends on. The currency and pay-type classes now expose their data under different accessor names: currency list, rate, currency code, min and max amount, symbol and rate time. The deposit dialog is also built through a different factory. So this manager is out of step with the rest of the deposit flow. Bring it in line with the current model and dialog APIs so the deposit amount screen builds again. Exchange-rate lookup, account matching, the min–max range hint and the rate dialog must behave as they do today.

Today the manager reads its models through explicit Java-style getters. It calls getCurrencysList() on the cash-in type to find the entry whose rateCurrency equals the selected currency plus the local currency. It passes getRate() into lookupRate. findAccount matches on getCurrency() together with supportPay, and if nothing matches it falls back to the first entry that is local and supportPay. The range hint is built from getMinAmount(), getSymbolValue() and getMaxAmount(). The rate dialog's update time starts from getRateTime(). The dialog itself comes from CashInDialog.newInstance(false, false, Gravity.BOTTOM).

The need comes from the models changing shape. In the other files the CurrencyType and pay-type accessors are renamed or consolidated: getRechargeCurrency becomes getRateCurrency, getRechargeSymbol becomes getSymbol, getCurrencyTypes becomes getCurrencys, and isAvailable becomes getSupportPay. The activity now gets this manager through getInstance() rather than instanceLazy. The names this file uses have to follow. From Kotlin, the idiomatic form is property access: currencysList, rate, currency, minAmount, maxAmount, symbol and rateTime. That matches how the file already reads rateCurrency, supportPay, local and userDefaultMinAmount. I could call the new Java getters explicitly instead, but that would leave the file mixing two styles for no benefit. The dialog factory name also moves from newInstance to create, with the same three arguments.

The substitution I need to check most carefully is getSymbolValue() becoming symbol. The name suggests it may have been a derived or defaulted value rather than the raw field. I still need to confirm in the model that symbol gives the same text in the range string. I also need to know what it returns when empty, because a null symbol would be rendered as "null" inside the template. The other renames look one-to-one, but I should still check that rate and minAmount keep the string type that lookupRate, resolveRate and maxOfParsed expect. I also need rateTime to stay something with toLong(). The safe-call chains stay as they are, so a null cashInType or mCursorCurrency still yields null. A null update time still ends up as 0 in the dialog, and a non-zero orderUpdateTime still overrides it.

Beyond this file, every other Kotlin or Java caller of the renamed accessors and of the old dialog factory has to move at the same time. Some of these I can see: the unpaid recharge dialog, the cash-out fragment and the amount activity's LiveData names. Others probably exist and still need a search across the project so that nothing is left on the old names.

A test should pin down the behaviour that must survive the rename. findAccount should prefer the entry whose currency equals the given local currency and which supports pay, and otherwise fall back to the first local entry that supports pay. The range hint should keep its format: symbol, then the larger of minAmount and userDefaultMinAmount with trailing zeros trimmed, a tilde, then symbol and maxAmount, all in parentheses. The rate lookup should pick the currencysList entry by concatenated rateCurrency. The dialog's update time should be overridden only when the order time is non-zero.